When the ring isn't connected, asking the plugin for the firmware version correctly fails with FW_FAIL. But we need confidence that this failed request is answered exactly once. If the channel result were replied to a second time later, for example when the ring connects and the read completes, the Flutter side would misbehave or crash. Tests should prove a single answer.

The current test calls dart.call(CH, "getFirmwareVersion") before connecting. It checks that the error is "FW_FAIL". Then it connects the ring and expects "1.4.12". That helper probably gives back only the first reply, so the test cannot tell whether the original MethodChannel.Result is answered again later. A stray success or error once connectRing() finishes would slip through. A double reply on a Flutter result is a real failure mode, so the test needs to watch the raw result over time.

I'll invoke the method directly through AppEngine.get(dart.app).dartExecutor.invokeMethod with my own MethodChannel.Result. It records every success, error code or notImplemented into a list. I wait with dart.until up to 1_000 for the first answer and assert the list is exactly ["FW_FAIL"]. After connecting and reading "1.4.12" through the normal helper, I assert the list is still just ["FW_FAIL"]. That pins down both the single reply and that the later read doesn't reuse the old result. The test is renamed to say so, and it needs the AppEngine, MethodCall and MethodChannel imports.